When a user edits their astrology profile, changes to occupation and marital status are silently dropped: reading the profile back from the view returns the old values. Also, on devices with some locale settings, the saved date and time of birth can come out in non-ASCII digits, which breaks the fixed storage format. The profile read back should include both fields and always use plain Western digits.

The getter of `astroUser` builds its result by copying the last assigned profile and overwriting only a few fields from the views: first and last name, gender, place of birth, topic and its "other" reason, plus date and time of birth. Occupation and marital status have their own views, `astroOccupation` and `astroStatus`, but the getter never reads them. So whatever the user types there is lost, and the KDoc even says so. The fix is to copy those two views into `occupation` and `maritalStatus` the same way as the other text fields, with `orEmpty()` for null text. I also trim the KDoc so it no longer names them as fields that keep their old values. I'll check that the setter already fills those two views, so a read right after a write comes back unchanged.

The date and time strings are produced with `SimpleDateFormat` and `Locale.getDefault()`. In locales such as Arabic or Persian that produces native digits, so "yyyy-MM-dd" and "HH:mm:ss" are no longer the machine format the comment promises. Since these are storage strings and not display text, I pin them to `Locale.US`. The parsing inside `getDob`/`getTob` probably needs the same look. A test should set an Arabic default locale and check that the output is "1990-03-05" and "19:30:00". It should also check that edited occupation and status text comes back from the getter.